The line-up adapter decides how to colour and fill its columns by comparing the activity's static `modo` to the raw number 1. That magic number is hard to read and can silently drift from the mode values the activity sets. The adapter's checks should read clearly as "team view" and stay in step with the activity.

Right now `AdapterAlineacion` checks `ActivityAlineacion.modo==1` in two places. The first picks blue or black for `txtMediaEfectiva`. The second decides whether the row shows fitness (`estado_forma`) and morale. `ActivityAlineacion` is moving from literal 1 and 2 to named constants `EQUIPO` and `ESTADISTICAS`. It uses them in its radio handler, in its header switch, and in the initial value of `modo`. If the adapter keeps the bare 1, it only works while `EQUIPO` happens to equal 1, and a reader has to guess what 1 means.

I will replace both literal comparisons with `ActivityAlineacion.EQUIPO`. I'm not adding a local alias in the adapter, because a second definition could drift. The constants probably need to be compile-time ints, since the activity uses them as switch case labels. Behaviour should not change, so a check should pin down that the team view still shows blue effective averages plus fitness and morale, and that the stats view still shows black.